The binding classes for the pathway_settings_fragment layout have unclear names, NotificationSettingsBinding3 and SwitchItemBinding2, that do not match the layout they serve. Anyone reading the mapper or PathwaySettingsFragment has to guess which layout they belong to. They should be named after the layout they bind, with no change in behaviour.

Right now the DataBinderMapperImpl case for "layout/pathway_settings_fragment_0" returns a NotificationSettingsBinding3. That class extends SwitchItemBinding2, and PathwaySettingsFragment stores and casts its binding as SwitchItemBinding2. These names hint at a generic switch item or notification screen, not at pathway_settings_fragment. That makes the mapper harder to audit and invites someone to reuse the classes for the wrong layout. I rename the abstract class to PathwaySettingsFragmentBinding and the concrete one to PathwaySettingsFragmentBindingImpl, following the layout-name convention the neighbouring imports already use.

This is a pure rename. The tag check, the view slots, the constructor argument order and the class bodies stay the same. The mapper's import and its return statement must change, and so must the fragment's import, field type and cast. After that I still need to search the project for any other references to the old names. A test should inflate pathway_settings_fragment and check that it yields the Impl class, with switchView bound.